The app container exposes the PIN and database-key repository as `dataSource2`. The name says nothing about what the property holds, so everyone who touches PIN setup, PIN change and removal, the lock screen or database opening has to look up what it is. Callers should reach this `SecurityRepository` through a property named after what it is, `securityRepository`. Nothing should change in behaviour: the same PIN messages, the same save and verify results, and the same database key loading.

In this file, `pinOperation` reaches the container's PIN store through a private extension `getDataSource2()`, which returns `AppContainer.dataSource2`. The SET branch calls `savePin`. The CHANGE branch calls `verifyPin` and then `savePin`. The REMOVE branch calls `verifyPin` and then takes the `context` of the same object to run `RemovePinTask` in `securityCoroutineContext`. The object is a `SecurityRepository`, and the container already backs it with `securityRepositoryLazy`. Only the public property name is opaque, and it has spread to every caller. I want that name to match the type and the lazy field.

I will rename the property itself rather than add a well-named alias next to it. An alias would leave two names for one object, and `dataSource2` would keep turning up. The callers are few: this file, the container's own `openDatabase`, `PinSection`, `LockScreen` (including the `UnlockAction` construction), and `PinTest`, which saves a PIN through the getter. Java callers use `getDataSource2()`, so those need updating as well. Here I will rename the private extension to `getSecurityRepository()` so this file's accessor matches the property it returns. The local `dataSource` variable in REMOVE can stay as it is.

The logic stays exactly the same. The cache is invalidated only after a successful save. A missing current PIN and a wrong one produce the same message. REMOVE still checks no result after verification. The property getter still goes through `securityRepositoryLazy.value`, so initialisation timing does not change. It is probably worth searching for any other reference to `dataSource2`, including reflection or string uses, though I don't expect any. For tests, the existing PIN lockout test, updated to save through `getSecurityRepository()`, should still pass and show that the renamed accessor reaches the same store. A quick compile across the Kotlin and Java callers confirms nothing still refers to the old name.